The generate-horoscope screen needs to read its date-of-birth input, its details container and its chart-format field through the layout binding. Today the binding exposes accessors for views like the time-zone input, but not these three. Screen code that reads them has nothing to call.

GenerateHoroscopeBinding already gives screens typed getters for some views. getTimeZoneInput, for example, looks up R.id.time_zone_input from getRoot() and returns it as a CustomEditText. The screens also read date_of_birth_input, details_layout and chart_format_layout, and the binding has no accessor for any of them. I'll add three getters in the same style. They do findViewById on the root, and the return types should match the widget each id has in the layout: a CustomEditText for the birth date, a LinearLayout for the details block, and a material TextInputLayout for the chart format. I'm keeping the lookup approach rather than adding cached fields so they fit the existing getters here and in sibling bindings like MoreFragmentBinding.

I still need to check the XML widget types. A mismatch would only fail as a ClassCastException when the screen calls the getter. A missing id would just return null. A test should inflate the layout and assert that each getter returns a non-null view of the declared type.